The wonderful-reviews pager no longer compiles against the review list pager it extends. Its constructor takes a future of a nullable list of nullable reviews, but the pager now wants a future of a plain non-null list. Its overrides for the database read, the load-after and load-before observables and their subscribers still use nullable list and item types that no longer match the parent. The chapter service it imports has also moved to another package. I want the screen building again, with chapter-by-chapter paging through a book's wonderful reviews behaving as before.

The view pages a book's wonderful reviews one chapter at a time. The load-after observable finds the current chapter in `chapters`. If a next chapter exists, it syncs that chapter and queries it, or errors with a `RuntimeException`. Otherwise it hides the "has after" marker and emits an empty `ArrayList`. Load-before mirrors this in the other direction. Every signature in the class is written as `List<ReviewWithExtra?>?`: the constructor's future, `getReviewListFromDB`, both load observables, and the `Subscriber<List<ReviewWithExtra?>>?` return types. The `onNext` overrides take a nullable list too.

`ReviewListPagerView` now declares these members in Kotlin with non-null types. Its constructor takes `Future<List<ReviewWithExtra>>?`, and it calls `getReviewListFromDB()`, `getReviewListLoadAfterObservable()`, `getReviewListLoadBeforeSubscriber()` and the others as plain functions. Kotlin requires an override's return type to be a subtype of the parent's, and the nullable list and item types are not. The nullable constructor type also does not fit the parent's parameter. So this subclass breaks the build. Separately, `ChapterService` now lives in `com.tencent.calvaza.book`, so the import has to follow it.

One option is to loosen the parent back to nullable types. That would push null handling into every caller. The parent already converts with `toMutableList()` where it needs mutability, for example in `loadLocalReviewList`, `loadReviewList` and when reading the future, and that relies on non-null lists. Matching the subclass to the parent is the smaller and more honest fix. That means `List<ReviewWithExtra>` everywhere, including the explicit type arguments on `Observable.error` and `Observable.just`, and subscribers typed `Subscriber<List<ReviewWithExtra>>` returned non-null. Nothing in these builders actually produces a null list or null item, so tightening the types does not change runtime behaviour.

The `onNext` bodies keep their `list != null` and `list == null ||` checks. With the parameter non-null these become trivially true or false, and the compiler will probably warn. I leave them alone because the logic stays correct, and stripping them is a separate cleanup.

A few edge cases need attention. `getReviewListFromDB` reads `mReviewListAdapter?.getItem(reviewListView.firstVisiblePosition)`. That is a nullable lookup on the adapter and is separate from the list's element type, so it stays as it is. The empty-list path when no adjacent chapter exists must still emit an empty list, not nothing, so the subscriber clears its loading flag. Callers that construct this view may be passing a future typed with nullable elements. They probably need adjusting too, and I still need to check where `WonderfulReviewListPagerView` is instantiated. Other subclasses of `ReviewListPagerView` face the same signature shift and probably need the same treatment.

A test should first of all confirm the module compiles. Beyond that, load-after at the last chapter should emit an empty list and call `setShowHasAfter(false)`. Load-before at the first chapter should behave the same way. A failed chapter sync should reach `onError`, so the loading indicators are cleared. A successful load of up to 20 items should reach `onNext` with a non-null list and append or prepend it to the adapter.